The event dispatcher skips server events using a bare magic number, 150, with no explanation of what that id means. Readers have to guess why events with that id are dropped. The check should refer to the shared, named event id so its intent is clear and stays in step with the event definitions.

In handleServerOriginatingEvent, ClientEventDispatcher returns early when it is closed, when the event is null, or when event.getId() equals the literal 150. The comment says heartbeats and null events are ignored. A later comment notes that id 150 returns before dispatch, so no handler registered under 150 ever receives server events. Nothing in the code says what 150 stands for. The constant in nEventFactory that I mean to use is named OOB_PLACEHOLDER, and I should confirm it really equals 150 so behaviour does not change. If the value differs, that is a functional change, not a readability fix.

I will reference the existing constant rather than define a new local one, so there is one place that owns the id. That needs a new import of nEventFactory. The comment that still says "Id 150" could also name the constant. A test should check that an event with that id is dropped, and that nearby ids and ordinary events still reach their registered handlers.